Several things go wrong in the gameplay screen. When the device is offline, the screen says to check the connection, but the refresh button stays hidden, so there is no way to retry. Load progress reported by the game page can crash the activity, so the game never appears. When Unity Ads is switched off or fails to start, the other networks' banners never load. A MAX banner that fails to load is never retried. An AdMob interstitial is shown only once. An ad call made before MAX is ready crashes. All of these should just work.

I'll start with the refresh button. Right now `onCreate` always sets it to `View.GONE`. The offline path already shows "check your internet connection" and loads no URL, so the retry control is hidden exactly when the user needs it. I'll base its visibility on `NetworkStatus.isNetworkStatusAvialable`: hidden when the network is up, visible when it is not. The offline test should then assert that `refresh_button` is `VISIBLE`.

The crash on progress comes from threading. `startProcess` sits on the JavaScript interface, so the WebView calls it on its own bridge thread, not the UI thread. It calls `gameplayloadingTextview.setText` directly, and when it reaches 99 it goes through `CheckGAmeLoaded` to `webView.setVisibility`. Both touch views from the wrong thread. The percentage arithmetic is harmless off the UI thread, so I'll leave the parsing and the `Game_loaded` bookkeeping where they are and post only the view writes with `runOnUiThread`. `setinvisiblefun` is also called from `CheckGAmeLoaded`, and I still need to check that it already posts its own work. A test should make the call from a real non-UI thread that has a Looper, as the WebView's bridge thread does, and rethrow anything raised there. Feeding it "99.5" should give "Loading 100 %" after idling, with the loading screen hidden and the WebView visible.

On ad startup: when neither `getUbshow` nor `getUishow` is "true", `UnityAds.initialize` is never called, so `onInitializationComplete` never fires. `onInitializationFailed` is also empty, so a failed Unity start ends the same way. The drawn banner probably loads from that callback, which is why banners from other networks never show up. I could move the banner logic out of the Unity callback, but the smaller and more predictable fix is to call `onInitializationComplete()` myself in the else branch and from `onInitializationFailed`. Each path then runs it exactly once.

The delayed retry helper always calls `maxinterstitialAd.loadAd()`, whatever ad unit failed. A failed MAX banner therefore retries the interstitial, which also throws if the interstitial was never created. I'll branch on `adUnitId.equals(MaxbannerAdPlacement)` and reload `maxadView` for the banner, keeping the interstitial reload for everything else. The test should turn Unity off, enable only the MAX banner, and check that it logs "load banner …". It should then report a load failure for that unit and check that the same load is logged again after the delay.

For AdMob, `AdmobInterstitialAd` is set in `onAdLoaded` and never cleared. After one show it is a spent ad that can't be shown again, and nothing loads a fresh one. I'll attach a `FullScreenContentCallback` when the ad loads. On dismissal it nulls the field and calls `loadinterstitial()`, so the next ad slot has a real ad ready. The display test can assert that each network logs a fresh "load " after showing.

Last, every branch of `AdsCall` that shows a MAX interstitial calls `maxinterstitialAd.isReady()` unguarded. If the page asks for an ad before MAX has built its interstitial, the field is still null and this throws. I'll add a null check to each of those branches so an early call simply skips MAX. The test should call `AdsCall` right after start with MAX interstitials on, and check that the last MAX log is still "initialize", meaning nothing was shown.